Our in-app WebViews currently let HTTPS pages pull in plain HTTP sub-resources such as scripts, images and iframes. We want HTTPS pages to stop loading HTTP content everywhere the app hosts a WebView, so that loaded pages consistently stay on HTTPS.

In WebViewActivity, on Lollipop and above, the settings call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, and the trailing comment describes this as mixed mode. That mode lets an HTTPS page load some HTTP resources. Per the docs, the other choices are always-allow, which is looser, and never-allow. Only MIXED_CONTENT_NEVER_ALLOW meets the goal, so I set that and change the comment to say HTTPS pages do not load HTTP content. Below Lollipop the version check skips the call, so older devices keep whatever their WebView does by default.

The same compatibility setting appears in WebViewFragment, CooperateRuleWebViewDialog and CommonWebViewDialog, so they need the same change. I still need to search for other WebView setup. Pages we load that pull HTTP assets will now have those assets silently blocked, so our own pages probably need to move to HTTPS assets. A test should check that an HTTPS page's HTTP image or script is not loaded, while its HTTPS resources and the JsAndroid bridge still work.